Analytics click tracking across the app goes through a call on MobclickAgent named `a`. It is unclear what `a` is, and it is probably not the analytics SDK's documented event-recording method, so the code is hard to read and probably breaks against the current SDK. Every tracked action should record its event through the SDK's documented custom-event call. That covers logout, the home-page shortcuts, order list buttons, inventory screens, push receipt and the date picker. Every event key and every context passed today must stay exactly as it is, so reporting history carries on unbroken.

Today every analytics hook in these screens calls `MobclickAgent.a(context, "EVENT_KEY")`. In MyWorkFragment that happens before logout in the confirm callback and in each `onClick` branch before the matching activity starts, from the follow-up list through the new-order screen. The same two-argument pattern shows up in UtilsTabFragment, CarInfoTabFragment, MyDeskTabFragment, the order, inventory and follow-up activities, ConfirmDialog, LogoutHelper and UcarPushService.

The name `a` is unclear and does not tell a reader it records a custom event. It probably does not line up with the SDK's public API either. The documented call for custom events is `MobclickAgent.onEvent(Context, String)`, and its arguments are the same as the ones passed today. So I can rename the call at each site and leave the arguments alone. I considered wrapping tracking in a project-level helper so the SDK name lives in one place. But each call site is a single line, and a wrapper would change how every file depends on the SDK, which is more than this task needs. A direct rename keeps the change mechanical and easy to review.

The main thing to protect is the event keys. They are plain strings, and changing one splits reporting history. I keep every key byte for byte, including odd ones like "vEHICLE_INFO_PRE_CAR" with its lowercase first letter, which I must not "fix". The context arguments also stay as they are. Some sites pass `getActivity()`, some `getApplicationContext()`, some `this` or `act`, and ConfirmDialog passes `mContext.getApplicationContext()`. Where each call sits in its control flow stays the same too. In CreateInventoryListActivity the event fires before the `canSubmit` check, so taps ignored while a submit is pending still count. In FollowUpOrderActivity the event only fires when `customerStatus != 2`. In UcarPushService it fires for every message type.

More files than these probably use the same call, so I need a project-wide search for `MobclickAgent.a(`. That includes multi-line forms, as in FollowUpOrderActivity and ConfirmDialog, where the event key sits on a separate line. No site should be left on the old name. I should also check whether any call passes extra arguments, such as a label or map, that would need a different `onEvent` overload.

To verify, the project must build against the analytics SDK with no remaining references to `a`. Then tapping each tracked control should record the same event key as before, on the same conditions and in the same order relative to the navigation or dialog that follows. For MyWorkFragment that means checking that each home-page shortcut and the logout confirmation still record their existing keys before starting their screens.